On the name detail screen, paging with the Next button stops working correctly once the user moves past the first batch of names. The names list holds long meaning texts, and the screen should let users step through every name in the list, up to the last one, without failing or showing stale data. It should also still release its database resources when the screen goes away.

In NameDetail's setup, the cursor nameInfo is kept for the Next and previous buttons, but databaseAccess.close() runs during that setup, just before the AdView is set up. A SQLiteCursor only holds one cursor window of rows at a time. When the cursor moves past that window it has to query the database again, and by then the database is closed. So paging works for the first rows and breaks after that. Long meaning values fill the window sooner, so the break comes earlier. The fix is to keep the database open while the activity lives. I will override onDestroy to close nameInfo first and then databaseAccess before calling super. That matches the cursor's lifetime, and it is simpler than copying every row into memory up front. The other cursor use in NameDetail still needs a check to confirm nothing else closes the database early.

The test gets the database from the boys cursor and inserts 400 male rows, each with a 10000-character meaning, so the rows run past a single window. It then opens NameDetail at position 0 and clicks Next 402 times. It asserts that the name shown is "Name399", meaning the last row is reached and the screen holds there.